The shared logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is an original somewhere, which sends people looking for a "Logger" that they should or shouldn't use. Every view, manager and utility that logs, including the stacked room cards view, goes through this helper. The helper should have a clear, conventional utility-style name, and every caller should use it, so that it is obvious which logging entry point to use. Logging behaviour, tags and messages must stay exactly as they are.

Right now this view imports unnamed.Logger2 and calls Logger2.e with its tag from about a dozen places. These include getCurRoomUid, clean, the same-list shortcut in updateRoomList, the X/Y slide detection and the slide change/reset branches in the touch listener, the postAutoChange runnable's stopped/old/start checks, the swipe animation's onAnimationEnd, and startAutoChange/stopAutoChange. None of these calls has a problem in itself. The problem is the name they point at. Logger2 reads like a leftover second copy of something. It is used all over the project, so newcomers can't tell whether it is the right logger to call.

This is a pure rename. I want the helper to carry a plain utility name, LogUtil, next to the other helpers this file already imports, such as DensityUtil and ImageUtils. The class keeps the same package, unnamed, so each caller changes only its import line and the receiver of each static call. Method names stay as they are. This file uses only e, but elsewhere callers use print, log, logError, warn, debug and d. All of those have to exist on the renamed class with the same signatures. Otherwise the rename turns into a behaviour change.

I could keep Logger2 as a thin deprecated subclass or forwarding shim and move callers over gradually. The codebase gives me no reason to do that, though. Every use is a direct static call, and keeping both names would bring back exactly the ambiguity I'm trying to remove. A single cut-over that renames the class and updates every caller at once is simpler. Any reference I miss will fail to compile, so nothing can go quietly stale.

The scope is wide. The class definition itself has to be renamed, probably along with its file. Then every importer has to follow: WaveformView, LocalMusicScanner, Letter, NinePatchApplyTask, LiveBoxDialog, TaskExecutor, Mp3Decoder, BaseJsInterface, Analytics, AudioCache, DiamondRecommendManager, PipelineFactory, ClickReporter, and probably more that a project-wide search will turn up. Some of these classes may sit in the same package as the helper and call it without an import, so a search on the bare identifier is needed, not just on the import line. Analytics is in the same unnamed package and calls the helper from inside its own event logging, which is a case of exactly that kind.

Nothing in this view's logic changes. The tag field, the message strings, the touchSlop comparison, the swipeThreshold check, the autoChanging and autoChangeStamp guards in the runnable, and the 3000 ms postDelayed all stay untouched. I am deliberately leaving odd message text alone, such as "doAutoChange mRunnableChange", the Chinese comments, and WaveformView's stray "kestrel" prefix. Anyone filtering logcat by these strings should see the same output before and after. Cleaning up the messages would be a separate change. Mixing it in would make the rename harder to review.

For verification, the main check is that the whole project compiles and that no reference to Logger2 remains in sources, including reflection strings or ProGuard keep rules, which still need a look. A small test on the renamed helper should confirm that e, d, log, print, warn, debug and logError still route to the same output with the same tag and message. In this view, triggering clean or start/stopAutoChange should still emit the same tagged lines.